The thread-state code in GameLoopCanvas is written in a needlessly roundabout way. It guards a null assignment with a null check, and it maps booleans through ternaries that yield true or false. It should read plainly while keeping exactly the same behaviour for stopping and for the isRunning/isStopped queries.

The stop path clears the loop thread with "if (thread != null) thread = null". The check adds nothing, because assigning null to a field that is already null has no effect. isRunning returns "thread != null ? true : false" and isStopped returns "thread == null ? true : false". Both ternaries just repeat the comparison's own result. None of this is a bug, but it is noise, and it hides how simple the contract is. The thread counts as running exactly while the field is non-null, and since no interrupt is sent, run() has to poll isRunning() itself to know when to stop.

I assign null unconditionally and return the comparisons directly. I leave the comment about the missing interrupt as it is, because it still describes the behaviour accurately. I am not reworking the threading model here, for example by adding an interrupt, a join or volatile semantics; that would change behaviour and belongs in a separate change. Tests should pin down three things: isRunning and isStopped always return opposite values, both before start and after stop, and calling stop twice does no harm.